When a touch in the collage editor lands on none of the texts or stickers, the decoration layer clears the selection and then drops the touch. The collage under it never gets the gesture, so photos can't be selected, moved or zoomed wherever the text/sticker layer covers them. A touch that misses every decoration should go on to the collage view beneath it, while touches on decorations keep working as they do now.

In dispatchTouchEvent, TextStickerFrameLayout picks the DecorateView with the best containsScore and makes it the only selected one. When nothing matches, `touched` stays null and the method returns false. The comment says the touch then "goes on to the collage below," but that only happens if the collage is a sibling that the parent then tries. The collage seems to be a child of this same frame layout, probably the CollageView that CollageArtActivity creates. In that case returning false just loses the gesture. So I'll route a missed touch to the child under it that is not a decoration.

On ACTION_DOWN I'll walk the children from top to bottom and skip DecorateViews and children that aren't VISIBLE. I'll take the first one whose left/top/right/bottom bounds contain the point and keep it for the rest of the gesture. That way the move and up events reach the same view even if the finger leaves its bounds. Each event has to be copied and offset by the child's left and top before dispatch, then recycled. Since I bypass FrameLayout's own dispatch, this offset is the only coordinate handling it gets. The check ignores translation and scale on the child, which is probably acceptable here. If no child is hit I still return false. A test should check that a tap away from all decorations reaches the collage in its own coordinates and that a drag keeps going to it.